The honor screen shows the wrong group totals. When several deductions in a group arrive, the top-one and top-two texts show the numbers glued together, so 2 and 3 appear as "-23分" and not "-5分". Each group should show the real sum of its deductions, so users see their true score.

Right now topOneText is built as "-"+scoreOne+scoreTwo+scoreThree+"分", and topTwoText the same way from scoreFour and scoreFive. The operands are Strings, so Java concatenates them and never adds them. An id that did not arrive is an empty string, which is probably why this looked correct when only one score per group came in. topThreeText takes only scoreSix, so it has no summing problem and I leave it alone. The guard conditions stay as they are: a group is written only when at least one of its scores is non-empty.

I'll add a small helper that turns an empty string into 0 and otherwise calls Integer.parseInt. Then I sum the integers inside parentheses so the addition happens before the string is built. An inline ternary for each operand would be repetitive across five values, so a helper reads better. One risk: parseInt throws on non-integer text. I should check what the server actually sends, for example decimals or spaces. A test should cover a single score, multiple scores summing, and empty slots counting as zero.